In GetLatestInstallerJson, the field that decides whether to show the "already the latest" toast is named `hasReturn`. That name says nothing about its purpose and does not match `setToast`, so callers and maintainers misread it. The name should say what the flag does, with no change in behaviour.

The boolean field `hasReturn` is only set through `setToast(boolean hasReturn)`. It is read in two places in the result handling. One is the branch where no newer installer dialog is shown. The other is the outer else branch, where it is combined with `connectResult.isOk()`. Each time it only decides whether the `toast_is_the_latest` Toast appears. The name suggests something about return values or a back action, which is misleading. I'm renaming the field and the setter parameter to `showToast` so it reads the same as the setter.

I'm keeping `setToast` as it is because callers use it, so no other file needs to change. The default stays false, and the logic is untouched, including the `isOk()` guard. Both read sites must change together so nothing still points to the old name. A test should confirm that the toast appears only when `setToast(true)` was called. In the outer branch it should also require a successful connect result. Without `setToast(true)` it must not appear.